The repository calls for the recent live state and the live voice-state list declare a nullable payload type inside ApiResponse. Every caller then has to deal with a null that a successful response should never carry. The success payload should be typed as non-null, so callers can use the result directly.

Right now fetchIsLiveRecentlyState returns ApiResponse<IsLiveResultEntity?>. The voice-state list fetch, which takes cid, context, limit and nickName, returns ApiResponse<CommonListResultEntity<IsLiveVoiceStateEntity>?>. Both wrap executeHttp. The nullable type argument pushes null handling onto callers such as IsChannelViewModel.isLiveRecentlyState, whose callback currently takes ApiResponse<IsLiveResultEntity?>. I want to drop the question mark in the repository signatures rather than add null checks at every call site. That way the type states that a successful response carries data. Failure can probably still be expressed through ApiResponse itself.

I need to confirm that executeHttp's generic inference accepts the non-null type and that empty or missing bodies are surfaced as a failure, not as a null success. I am less sure of that part, so it needs a look. The view model callback signature changes with this. Other consumers of both functions have to be updated too, and any `?.` or `!!` they apply to the payload can go. A test should pin down that a successful response yields a non-null entity, and that an empty body maps to an error response rather than a null success.